The Robolectric test suite carries traces of how it was planned. Class and test Javadoc begin with "Issue N:", some inline comments say "issue 16:", and several test methods carry job-order prefixes such as J1_ through J5_ in the M2 pest-control tests and j1_ through j5_ in the M1 audit tests. Those numbers mean nothing to someone reading the code now, and they make the names look as though the tests depend on running in order. I want the names and comments to describe only the behaviour each test checks, with the tests themselves left exactly as they are.

Today the M2 pest-control test class opens with a Javadoc that says "Issue 7:". Its individual tests have their own tags: "Issue 14:" on the icon-font test, and "Issue 15:" on the day's-services ordering test, the label-return test, the İSG-status test and the open-nonconformities report test. Five test methods begin with J1_ to J5_: veriAl_gununServisleri_arama_iptalGuncelle, ziyaretBaslangicVeBitisiMusteriEtiketiyle, servisRaporunuDoldurVeYereldeKaydet, sadeceEkipmanGirisi_barkodlaEkipmanKontrolu and raporlariMerkezeYolla. The other test classes follow the same pattern. M1DenetimlerTest has j1_ to j5_, TemelSinifTest, SunucuTest, M32EkipmanSayimlariTest, BaslangicVeGenelEkranlarTest, M128M256M512Test and OlaylarTest carry "Issue N:" headers, and there are inline "issue 16:" remarks too.

The cause is simple. The tests were written against a numbered plan, and the numbers stayed in the text. They point to nothing a reader of the repository can look up. The J/j prefixes are also misleading. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it, and I still need to check whether any of these classes has one. Either way, the prefixes suggest a sequence that the tests probably do not rely on. Each test seems to build its own state, for example through planlariIndir, etiketleRaporuAc or sadeceEkipmanGirisiAc.

One option would be to swap the numbers for more descriptive tags, or to keep the order as a separate comment. I'd rather drop them entirely. The remaining text already says what the test covers, such as "The day's services are listed by start time…", and the method names are descriptive once the prefix is gone. Where a comment starts a sentence after the tag, I capitalise the first word, as with "Equipment counts (tile 32)…" and "Materials (M128)…". I leave the rest of the wording alone.

There are a few edge cases. Removing a prefix must not create two methods with the same name in one class. In the M2 class, the unprefixed names are distinct from the existing ones like gununServisleriBaslangicSaatineGore and listedeOkunanEtiketinRaporunaDonulur. In M1, the new names differ from kriterinFotografiSilinirDenetiminkilerKalir. I also need to search the project for anything that refers to these methods by name: Gradle test filters, CI scripts, documentation, or @FixMethodOrder. Any such reference has to change at the same time, or some tests would silently drop out of a filtered run. Inline comments that carry meaning after the tag stay, minus the tag. For example, "no project left, every project's nonconformities come" remains.

Nothing in production code changes. Other test files with the same tags probably need the same treatment, so I should grep for "Issue ", "issue ", " J" and " j" followed by a digit and an underscore across the test sources.

No new test is needed, because behaviour doesn't change. What matters is that the full suite still finds and runs the same number of tests, and that they all pass as before. The bodies are untouched, so any failure would point to a broken reference or a duplicate name rather than a logic change. Comparing test counts before and after is the check I rely on.